The interior-return total report builds its queries by pasting the begin and end dates straight into quoted string literals. If a date value contains a single quote, the query text breaks and the report fails. Both report queries in this class should accept any date value without breaking, and ordinary dates should give exactly the same results as today.

Both queries here, the per-product sum and the per-user grouping, build HQL by concatenating beginDate and endDate between single quotes. The end bound then gets " 23:59:59" appended inside the same literal. In the first method, endDate comes from the month parameter plus Tools.createMaxDay(month), so whatever the caller passes as month ends up in the literal unchanged. The second method's date sources probably come from request input too. A stray apostrophe ends the literal early and leaves a malformed query for dao.find.

I plan to pass each value through a quote helper that doubles embedded single quotes, which is how HQL string literals escape them. I still need to confirm where that helper lives; it is probably shared through PublicDAO. Bound parameters would be the cleaner fix, but the calls here use dao.find(sql, false), which takes a plain string, and the sibling report DAOs are getting the same escape-in-place treatment. The time suffix stays outside the escaped part, so the bounds keep their current inclusive meaning. Tools.createMaxDay still receives the raw month and needs a separate look. A test should check that a normal month produces identical query text and that a value containing an apostrophe yields a well-formed literal.